The face runner in this Robolectric setup is not rendering what a watch face host would show. Frames are drawn at the real wall-clock time, not the time given with -Dtime, so the face and the app's own clock reads disagree. Complication slots never get data, so they stay empty and their taps launch nothing. Animated backgrounds never advance past the first second. The companion runner also cannot draw the headless instance the host uses for previews. The data file should be able to carry per-slot complication data, for example under "slots". The face should also be able to play for -Dseconds. Output PNGs should then match a real device.

Today the host part builds the face state as a non-headless p0, asks the service for its face on the host thread, and gives the renderer each slot's canvas complication straight from slot.factory.create. It then starts the renderer, marks it visible and idles for a second. frame() calls renderer.L with ZonedDateTime.now(), which is the JVM's real clock. The SystemClock.setCurrentTimeMillis call at startup only moves Robolectric's clock. So the face's hands follow the wall clock while anything the app reads through Robolectric follows -Dtime. The app's own classes under app.* are not instrumented, so their System.currentTimeMillis() is probably real time as well. I add instrumentedPackages = "app." to the config, and frame() builds its time from ShadowSystem.currentTimeMillis(). Then everything reads the one sandbox clock, which starts at -Dtime and moves forward as the looper advances.

Complications are created but never updated, so every slot draws empty. I keep each slot's l by slot id in a map when the host creates it, instead of handing it over and losing it. A send method then reads a JSON object keyed by slot id and calls update on the matching complication. It builds the data as a c.b0.e.s0.h.a from the type name through c_2.valueOf, an optional text, and an optional tap. The tap is a component string turned into an activity PendingIntent with FLAG_IMMUTABLE, which is how a host delivers tap actions. After sending it idles briefly so the resulting work runs. The data file already maps keys to providers, so install must skip "slots" the same way it skips "battery". Otherwise it would try to register "slots" as a provider authority. The doc comment on install gets the new key too. If a slot id in the file has no complication, the map lookup returns null and the update fails. That is acceptable for a hand-written data file, and a loud failure is better than a silent one.

For animation I considered just idling the looper for -Dseconds, but that draws nothing in between. The animated images' native decoder also runs on real time, so a jump in looper time would not advance them. Instead play() loops until uptime passes the end. It draws a frame when the renderer has invalidated (I hook renderer.invalidateListener to set a flag that frame() clears), or when renderer.A() reports animation and the interactive update delay has passed. Between draws it sleeps 16 ms and idles the looper by the real nanoseconds that went by, so the two clocks move together. With seconds at 0, play does nothing and the run behaves as before.

The companion runner needs the instance the host draws for previews. So Host gets a second constructor that takes a headless flag and passes it to p0. The one-argument form keeps the old non-headless behaviour. place and save become public so the companion runner can place the result XML from assets and write its screenshot to -Dpng.

The run order in main becomes: install data, place the XML, build the host, send slots if present, play, then save the interactive frame and handle taps as before. The class comment should say that the app's classes read Robolectric's clock.

To check this, the PNG at a fixed -Dtime should show that time, not the time of the run. A slot given SHORT_TEXT should show its text, and tapping it should start the named activity. With -Dseconds above zero, a face with animations should draw more than one frame. A companion run with watchface_screenshot_request should write an image of the headless instance.